When I pick a different allowance type (for example Ex HQ) on the kilometer screen and submit, the choice is not kept: the previously stored allowance type gets saved instead. The next login should show the type I actually submitted.

While parsing the stored vehicle record, the code walks a tokenizer and assigns each field straight into activity state: dbVehicleNo, dbTotalKM, wheelerType, allowanceType, BusyOrNot and petrolOrDiesel. Only the "Load" branch of curPage is meant to push the stored allowance into the radio buttons such as rb_HQ. allowanceType, though, is the same field that holds the user's current selection. So whenever this parsing runs outside "Load", probably during submit, the stored value silently overwrites whatever the user clicked, and the submitted record keeps the old allowance.

I'll read the token into a local dbAllowanceType so the tokenizer stays in step. I'll copy it into allowanceType only inside the "Load" branch. Re-reading the radio buttons at submit time would also work, but it leaves the same trap for any other reader of the field. wheelerType, BusyOrNot and petrolOrDiesel are still assigned on every pass, and they need a look for the same problem.

The test should click rb_travel_ExHq, enter a valid kilometer, submit, log in again, and assert that Ex HQ is checked.